The subscription bottom sheet no longer builds against the rest of the app. Its layout binding class has been renamed, and the server error types now take different constructor parameter names, so the fragment's references are stale. Separately, when the email field is left empty, the validator falls back to its generic default message instead of the app's own "empty field" wording, so this sheet behaves differently from the other forms. The sheet should compile again, keep reporting failed subscriptions through the usual error handling, and show the app's standard empty-field message.

Today SubscriptionBottomSheetFragment inflates and holds a BottomSheetSubscriptionBinding. When the subscribe response reports a failure, it builds a ServerError with isUserToken = false plus message, errors and updateAvailable. It wraps that in a ServerException whose named arguments are status (taken from it.status, or 0) and a message. The email field carries a bare @NotEmpty, so the validator's default text is what the user sees. All three now probably clash with changes elsewhere: the layout was renamed so its generated binding follows the subscription_bottom_sheet naming, and the error classes renamed their parameters.

The fix follows those renames directly. The binding field and the inflate call move to SubscriptionBottomSheetBinding. The ServerError flag becomes status = false, carrying the same false value the old isUserToken argument did. ServerException's numeric code becomes statusCode = it.status ?: 0, and its message stays it.message.orEmpty(). I keep named arguments rather than switching to positional ones, so a future reorder of those constructors can't quietly swap values. The nullable fallbacks stay as they are, with 0 for a missing status or update flag and an empty list for missing errors. The @NotEmpty annotation gets the app's empty-field key as its message. How that key becomes user-facing text still needs a look in the validation-error callback, because the annotation passes a literal string and not a resource lookup.

Other users of ServerError and ServerException outside this file probably need the same renames, and I should search for them. A test should pin down two things. First, a failed subscribe response reaches handleError as a ServerException with statusCode equal to the response status, or 0 when the status is null, and with the message preserved. Second, submitting an empty email produces the configured empty-field message.